The playground's Koin registrations no longer match the constructors they call. NotificationPlaygroundViewModel is built with a single get(), and ConnectivityChecker is built with no arguments. Both now need more dependencies, so the playground screen fails to compile or resolve. The registrations should be updated so the screen builds and launches again.

In the module branch of NavArgumentOrModuleConfig, the else path casts param1 to a Koin Module. It registers a viewModel that builds NotificationPlaygroundViewModel from one injected dependency, and a single ConnectivityChecker with an empty constructor. The constructors probably changed: the view model now takes seven parameters and the checker needs an Android Context. The old one-argument and no-argument calls are the cause of the failure. I'll fill each view model parameter with get() and pass get<Context>() explicitly to ConnectivityChecker. That needs an import of android.content.Context. The shared DI initializer is moving the same way, replacing definition objects with inline lambdas.

Every one of the seven types must actually be registered somewhere in the graph, and a Context must be provided, probably through androidContext. Otherwise resolution fails at runtime, not at compile time, so that needs a look. A test should open the playground route with this module loaded and confirm that both the view model and ConnectivityChecker resolve.